Several of the start tests repeat the same setup by hand: they mark onboarding complete, launch the app, write a fake signed-in session and run the login result handling. Some of them also open a raw connection to the consent service to read back a consent document. The privacy settings test is one of them, and so are the analytics and consent tests. This copied boilerplate hides what each test is actually checking and will drift as the app changes. I want these tests to share one way of starting signed in and one way of reading what the consent service holds, so each test reads as its scenario.

The privacy settings test currently builds its own world before it reaches the point. It fetches the application context and sets onboarding complete through SharedPreferencesHelper. It stamps the first home landing time with TimeUtils and launches with AppStart.launch(). Then it writes a "pim_user" session with uuid u-1 and access token a-1, calls LoginResultPresenter.handleLoginResult(true) through Koin, and follows the activity. At the end it opens an HttpURLConnection to the consent service path for the consent type, sends a bearer token and subjectId, prints the body and asserts the state is "active". The analytics consent test repeats the same sign-in block almost word for word. The consent sync and upgrade tests repeat the consent-service read and the real login-screen steps.

The cause is simply that no shared helpers exist for these steps, so each test grew its own copy. I plan to put the helpers in app.support. startedAndSignedIn() will return the activity after onboarding, launch and the signed-in login handling. consentServiceHolds(type, subject) will return the raw document the service keeps. The signed-in setup will probably build on the onboardedEarlier() helper from app.start. I won't add a test-base class, because these tests already differ in how they start; HomeStart.returningUser() is one example. Free functions let each test pick only what it needs.

The subject needs care. The privacy and analytics tests sign in with the fixed uuid u-1. The sync and upgrade tests log in through the real screen, where the subject is a UUID derived from the email. So the read helper should take the subject as a parameter, and the privacy test passes subject = "u-1". The token should probably come from the stored "pim_user" details rather than a hard-coded value, so it fits both ways of signing in. The sync test needs the same read without a subject argument, so I want a sensible default; I still need to check that it matches the email-derived id. The privacy test keeps its own Koin and JSONObject imports for the settings navigation and the final assertion.

No new behaviour is tested here. The privacy test still has to show that the switch stays on and that both the local store and the service hold "active". These assertions are unchanged, so the refactored tests passing just as before is the check that the helpers reproduce the old setup.